The activity that lists all high-scoring records builds its request parameters through a terse, unclear type and call, com.b.a.a.k and a(...). This makes the request code hard to read and maintain. It should use the async HTTP library's RequestParams type and put calls by their readable names, matching the other screens.

In AllHighScorerecordActivity, two places build a request. The "lastshares" load sets page, listened, recommend, restype "0" and typeid. The "listenrecord" play path sets recordid. Both hold the result of newRequest in a variable typed com.b.a.a.k and fill it through a(...), and the odd name gives no hint of what either does. The same pattern runs through the other activities and fragments, so this is a project-wide rename to com.loopj.android.http.RequestParams with put(...). It is not a local rewrite, and I keep the fully qualified name here as the neighbouring activities do.

The keys, the values and the handlers passed to DeviceInfoLogger.reportDeviceInfo stay as they are, so the requests sent should not change. This only compiles if newRequest in BaseActivity and reportDeviceInfo accept the new type, so both still need a look. A test should check that each request still carries the same parameter names and values.